The multi-purpose callback class SwitchLambda cannot be read or maintained. Its channel-closing, back-stack-mapping and undelivered-element branches cast to types with meaningless names (t3.h_2, tc.j_2, j2.k_2, v0_2) and call single-letter methods. Nobody can tell what a branch does, check it against the coroutines or Navigation APIs, or change it safely. These branches should work directly against real kotlinx.coroutines channels and AndroidX Navigation types, with named operations. Their behaviour should stay as the comments describe, and a failing undelivered-element handler should be reported through the coroutine context's exception handling.

Branch 0 invokes the owner's completion callback with the cause. It then closes a queue reached through `(state.d as tc.j_2).k(cause)` and drains it with `.i()`, stopping on null or a `tc.l_2` result. Every other element goes to aux2 with the cause. Branch 1 maps a back stack entry. It reads `.b` as the destination and `.c` as the arguments, calls `navigator.c(...)`, and builds a new entry with `navigator.b().b(target, target.d(args))`. Branches 2 and 3 pass an element to a handler through `hi.b_2.c`. The comments give the intent, but the code doesn't let anyone check it.

My plan is to express each branch through the real APIs. In branch 0 the queue is a `Channel`: `close(cause)` replaces `k`, and `tryReceive().getOrNull()` replaces `i()`. A closed or empty channel then yields null, so the separate `tc.l_2` check folds into the null check. The callback still runs before the close, so user code sees the cause first. I'll keep the state behind a small `ChannelOwner` interface instead of a concrete class, so whatever supplies aux1 only has to expose `channel`. Null has always ended the drain. That should be harmless because null elements are probably wrapped in `Sentinels.NULL_VALUE`, but it's worth confirming.

Branch 1 becomes `NavBackStackEntry`, `NavDestination` and `NavOptions`, using `destination`, `arguments` and `addInDefaultArgs`. `Navigator` keeps its state protected, so I can't call it directly. I'll put a `NavigatorHost` interface with `navigate` and `createBackStackEntry` in front of it. The three outcomes stay the same: a null target drops the entry, a different destination gets a new entry with the same args plus defaults, and the same destination keeps the original entry. The old `e7.a_2.u(aux2)` call has no visible role here, and aux2 isn't otherwise used in this branch. It was probably a null assertion, so I'll drop it, but its callers still need a look in case aux2 can legitimately be null.

Branches 2 and 3 hand an undelivered element to its handler. I'll add a private `callUndeliveredElement` that calls the function and sends any throwable to `handleCoroutineException(context, e)`. That matches what the helper appears to do, and the handler's failure won't propagate into the channel machinery. That function needs an `InternalCoroutinesApi` opt-in. In branch 2 the guard was equality against `tc.h_2.l`. I'll make it an identity check against a new `Sentinels.CHANNEL_CLOSED` marker, because a sentinel should only ever match itself. The handler comes from an `UndeliveredHandlerOwner`, and the context comes from a `ContextOwner`. Branch 3 currently casts the handler to `(Throwable) -> Unit`, even though it receives an arbitrary element. I'll cast it to `(Any?) -> Unit`, which is what it actually is.

Outside this file, the four small interfaces need to live in the app.flow file, and the closed marker goes into `Sentinels`. Every place that builds a SwitchLambda for branches 0 to 3 has to supply objects that implement these interfaces, which I still need to check. The import list changes too: `j2.v0_2` goes, and the Navigation, Bundle, coroutines and `markers.Sentinels` imports come in.

Tests should cover these cases. Branch 0 closes with the cause after the callback runs, and it forwards each remaining element to aux2 until the channel is empty. Branch 1 covers its three outcomes: a null target, a different destination with args carried over, and the same destination. Branch 2 skips `CHANNEL_CLOSED` and calls the handler for any other element. For branches 2 and 3, a handler that throws should reach the context's exception handler instead of escaping `invoke`.